Several Robolectric layout tests each build the same themed context by hand, wrapping the application in R.style.Theme_Bririvik, and then inflate a layout with LayoutInflater. This boilerplate is copied across the test suite. It is noisy and easy to get subtly wrong. Tests should inflate layouts under the app theme through one shared, consistent path.

Right now the station filter sheet test, like the voucher, main view model, reward, redeem-success, station detail and scan-my-code tests, creates a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.Theme_Bririvik. It then calls LayoutInflater.from(context).inflate(layout, null, false) before handing the view to a binding. Each copy repeats the theme choice and the null-parent, non-attaching inflate. If one test drifts, its layout checks would run under different conditions from the others. The station detail test already imports app.databinding.inflateLayout and readingOrder, so a shared helper exists in the test sources. The cleanest move is to route every one of these call sites through inflateLayout. I won't add a local helper per class.

In this file I replace the two-line context and inflate with inflateLayout(R.layout.sheet_station_filter) passed to FacilityDetailBinding. That drops the LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports. I still need to check that inflateLayout applies the same theme and detaches the view the way the inline code did. Otherwise theme-dependent attributes in sheet_station_filter could fail to resolve. The existing ordering assertions stay unchanged and keep pinning down the children's positions in the column.